Uploading a finished session to the doctor's FTP server does not work with where sessions are stored today. The upload screen looks for a session's files in a fixed folder on external storage, not where the app keeps each session's data and sound clips. There is also no way to start an upload from the Summary screen of the session being viewed. Users should be able to choose upload from that screen's menu and have the session's text files, its recorded clips and the selected nudge sent. Nothing should be sent or saved until the full server address is entered.

Right now UploadSession builds its source folder from the constant EXTERNAL_DIR: the external storage directory plus "/.ObtaRex/Sessions/", followed by the history item's session folder name. Session storage now goes through SessionDir, which has a data folder and a parent folder with an audio subfolder, so this path probably points nowhere real. The clip listing uses sessionDir.list(...). As the existing comment says, that returns null when the folder is unreadable, the loop then throws, and the upload ends. The test in HelpTest hides the problem. It reads EXTERNAL_DIR by reflection, writes four placeholder files there, and builds UploadSession directly from an Intent. So it checks a layout the app no longer produces.

I could change the constant to the new location. But the layout belongs to SessionDir, and copying it into a string here would drift again. Instead I look up the session by its ID through the application's sessionBuilder.getSessions() and take its SessionDir. currDir becomes getDataFolder() plus a separator, for event, threshold and settings. Clips come from new File(getParentFolder(), SessionDir.AUDIO_DIRECTORY). That also removes the need for the Environment import and EXTERNAL_DIR.

There is an edge case. A night recorded without sound has no audio folder. Rather than let list() return null and abort the whole upload, I use an empty array when audioDir does not exist. The text files still go up and the clip list in the info file is empty. Each clip is then opened from audioDir rather than the old folder. The lookup by folder name assumes the session exists in the builder's map. A missing entry would throw inside the existing try, like other upload failures, so probably nothing is saved.

To reach the upload, SummaryActivity needs a branch for R.id.upload_session in onOptionsItemSelected. It builds a HistoryItem whose folder name is session.getID() and starts UploadSession with it under ObtaRexApplication.SUMMARY_KEY_INTENT. UploadSession reads the item under some key, and the old test used the literal "Summray Folder". I still need to check that SUMMARY_KEY_INTENT is the key UploadSession actually reads.

The test moves from HelpTest to HistoryTest, which already has helpers to add a real session and open SummaryActivity for it. It starts a FakeFtpServer on a free port with an empty root and the expected account. It picks nudge "1" in the preferences and clears DefaultNudges' static instance so the default nudges are copied fresh. Then it clicks the upload menu item and follows to UploadSession.

With the fourth IP field empty, pressing OK must create no "/Sessions" on the server and store no upload_session_ip. After filling in "1", the remote folder "/Sessions/<id>/" should list exactly dirinfo.txt, event.txt, settings.txt, sound0.amr, threshold.txt and tone_mid.wav, sorted before comparing. tone_mid.wav is probably the selected nudge. For the events, threshold, settings and sound0.amr files taken from the session's SessionDir, the remote bytes must equal the local ones. The preferences must hold "127.0.0.1" and the server's port. The server is stopped in a finally block. The test needs assertArrayEquals, IOUtils, FileEntry and the other imports that move over, and HelpTest drops the imports it no longer uses.